The repository class names in the data layer don't say what they do. The invoice repository is called ReportRepository, the asset repository is CreditCardRepository, and the auth repository is AccountRepository. Every view model that uses them reads oddly. Each repository should have a name that matches its job.

InvoiceViewModel takes an `invoiceRepository` typed as ReportRepository and an `assetRepository` typed as CreditCardRepository. The parameter names already say what each one is, and the types don't match them. The same mismatch shows up in AccountViewModel, HomeViewModel, AccountSettingViewModel and BuildAccountViewModel, where `authRepository` is typed as AccountRepository. I'm renaming the classes to InvoiceRepository, AssetRepository and AuthRepository. I'm not renaming the parameters, because they are already right. A typealias would be the other option, but it would leave the confusing names in place.

In this view model only the imports and the constructor types change. The properties keep their names, so the method bodies don't need edits. Every construction site has to be updated too. That includes the tests that build these repositories directly, such as HomeViewModelTest, BuildAccountRulesTest, AccountRulesTest and BuildAccountRepositoryTest. DI modules or factories probably also construct these classes and still need a look. The existing tests should still compile and pass with no change in behaviour.